Our app-level test checks only one thing: that the home screen opens on the main destination and lists the five satellites. Nothing covers the navigation users actually perform. Opening About and Settings from the menu is untested. Tapping a satellite card to reach its instruments is untested, and so is reaching the tip screen from either "remove ads" button. A navigation-graph or layout change could break any of these paths without failing a test. I want the app test to drive these screens the way a user would, starting from the launcher activity. The helpers for that should be reusable by other test classes.

Today the test class has one case, startShowsHomeWithFiveSatellites. It calls Robolectric.setupActivity, idles the main looper, and reads each satellite label through a static texts helper. That helper creates and binds a view holder per adapter position. The case then asks the NavController for the current destination. The looper idling, the nav lookup and the page-text extraction are all written inline or kept in this class. Any further screen test would have to copy them.

The gap is coverage of transitions, not just the start screen. I plan to move the plumbing into a small package-private helper class, Screens. It will cover starting the activity and idling the looper, reading the current destination id, and reading texts from a pager. It will also have a tap helper that pages a ViewPager2 to a position and clicks a card inside it. A purchase-focused test class is being written alongside this one and needs the same helpers. A neutral holder is cleaner than having that class reach into AppTest's statics. I start through Robolectric.buildActivity(...).setup() and return the controller, so callers can keep lifecycle control if they need it. The app tests only call get().

The tap helper has to respect how ViewPager2 works. Only pages near the current item are laid out, so findViewHolderForAdapterPosition can return null for a far page. To avoid that, I call setCurrentItem(position, false), idle, and only then look up the holder and click the card id. I idle again afterwards so the navigation completes before any assertion. texts keeps its approach of binding holders directly from the adapter. That reads every page without scrolling and is independent of what happens to be attached.

The app test grows into three cases. The first checks the home destination, the five satellite names, and the "Ad" text on adView. That text is probably what a test double for the ad view renders. It then uses shadowOf(activity).clickMenuItem with the About and Settings ids, and after each click it asserts the destination changed. This probably relies on the menu item ids matching the destination ids. If they ever diverge, this part fails, and it should. On About I also check that logoView exists, so the fragment's layout really inflated. The second case taps the card at position 2. It asserts the instrument list destination, both text columns of instrumentPager exactly as the app currently shows them, and the "Ad" text on adView2.

The third case covers both "remove ads" buttons. It clicks removeAdsButton on home and expects the tip destination. It then presses back through the OnBackPressedDispatcher and idles. Next it taps the first satellite, clicks removeAdsButton2 on the instrument list, and expects the tip destination again. This pins down the back stack from the tip screen returning to home, because the following tap needs satellitePager to be present.

Whatever the existing @Before does with BillingClient stays as it is. These tests run in the default state, where the ad views are expected to read "Ad". I also add a waitFor helper and an openInstrument shortcut to Screens for the other test classes, but the app test itself needs neither. The imports this class no longer uses, such as Looper, Navigation, RecyclerView, Robolectric and the list types, come out. The static imports from Screens and assertNotNull go in.